The nine video sections get their preview image ids from MediaType, a type that also holds unrelated media settings. This ties the video list to a class that is being reorganised along with other core renames. Each section should still show the same preview as today, taken from a place meant only for clip previews, and numbers outside 1 to 9 should still get no preview.

Today each VideoSectionInfo builds its videoPreviewResId with a `when` on the video number. Numbers 1 through 9 map to `MediaType.video1Preview` up to `MediaType.video9Preview`, and anything else gets 0. Other core types are being renamed at the same time, such as QuestionsProvider, QuestionSampler and ThemeLoader, and their call sites are updated. MediaType is still imported elsewhere, so I'm not deleting it. I only want the preview ids to stop depending on it. I'll point each branch at a dedicated preview holder with fields `clipPreview1` to `clipPreview9`, and keep `else -> 0` exactly as it is.

I'm also adding import aliases `ClipSource` for DownloadState and `ClipSourceVariant` for `DownloadState.Scored`. Whether they are meant for the `state` mapping further down is unclear, so I need to check that they don't shadow or clash with any existing names in the file. The new holder must carry the same resource values the MediaType fields held, in the same order, or sections will silently show the wrong thumbnail. A test should check that numbers 1 to 9 each resolve to their matching preview id and that 0 and 10 resolve to 0.